The mission helpers (onMissionBegin, onMissionCompleted, onMissionFailed) still report events the old way, through AppConfig.getInstance(). AppConfig is now a static entry point that hands out an event tracker. These helpers need to go through that tracker like the payment, reward and account helpers, so that mission events keep being recorded and the project compiles.

Each mission helper builds a HashMap with missionId, and for failures a cause. It then calls AppConfig.getInstance().onEventWithData with an event name ("mission", "missionSucc" or "missionFailed"), an empty second argument, the map and true. The reworked AppConfig is a final class with only static members. It exposes getEventTracker(), which returns an EventTracker, and the payment and virtual-currency helpers now call onEventWithParams on that tracker, while the account helpers call onEvent on it. So getInstance and onEventWithData are probably gone, and this class would no longer compile.

I keep the call shape identical and only switch to AppConfig.getEventTracker().onEventWithParams. I leave the event names, map keys, empty second argument and trailing true untouched, so reported payloads stay the same. A test should check that each helper sends its event name with the expected keys through the tracker. Any other callers of the old API still need a look.